The hand-written createFromParcel for PreBookingQuoteDelivery reads its nested RentalLocation through RentalLocation.CREATOR. That companion field is not reliably reachable from Kotlin for types whose Parcelable code is generated. Nested location data should still unparcel the same way and the module should build cleanly.

Today PreBookingQuoteDelivery's CREATOR reads fields in order. For location it reads a presence int, and when that int is non-zero it calls RentalLocation.CREATOR.createFromParcel(parcel); otherwise it yields null. The problem is that this reference to a static CREATOR on the nested type depends on RentalLocation exposing it as a Kotlin-visible companion member. Parcelize-style classes do not guarantee that. The same pattern shows up in RentalResponse (ActivePrice), PassengerResponse (Check) and CheckoutQuestions (Choices), so I'm fixing them together with kotlinx.parcelize.parcelableCreator<T>(). That lookup resolves the creator whether it is generated or hand-written. I'm keeping the manual createFromParcel rather than switching the outer class to @Parcelize, so the byte layout stays untouched.

The wire order must not change: the presence int, then the nested payload. A round-trip test should write a PreBookingQuoteDelivery with a non-null location and one with a null location, then read each back and check equality. That confirms stationary still lines up after the location read.